The season reward dialog in Brinolia still uses the old season reward adapter. It needs to move to the shared reward page adapter that other reward screens probably use, so rewards render and update the same way everywhere. Loading, display and the one-key-get callback should keep working as they do now.

Right now BrinoLiaSeasonRewardDialog builds a SeasonRewardAdapter and exposes it as the public `rewardAdapter`. The collector on GameTierSeasonRewardModel().loadData(seasonId, season) feeds each emission into it with `submitList`, and `rewardAdapter.listener` is set to DialogCallback(this, 4). I want the dialog on RewardPageAdapter instead. That adapter takes data through `replaceItems` rather than `submitList`, so I swap both the import and the update call. From the name alone, `replaceItems` probably swaps the whole set on each emission, which suits collectLatest because every emission is a full snapshot. I still need to check that it accepts the element type loadData emits and that it refreshes the view itself.

The listener assignment stays unchanged, so RewardPageAdapter must have a `listener` property that accepts DialogCallback and fires with the same OneKeyGetListener semantics. I should confirm that. `rewardAdapter` is public, so callers outside the dialog need a check too. A test should confirm that loaded rewards show up in the pager, that a second emission replaces the first rather than appending to it, and that the one-key-get action still goes through the callback.